The activity base class loads its exit animation from an `AppResources` holder imported from `com.sdk.core`. Other activities in the project point to `AppResources` classes in different packages. The shared `qfq_` animations should resolve from the common library's generated resource class so builds stay consistent.

Right now `BaseOrientationActivity.exitWithAnim` passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`, then calls `noteOrientationStep`. The `AppResources` import comes from `com.sdk.core`. Elsewhere, other activities import `AppResources` from `com.rennemex.sdk` or `com.sdk.app`. Three different holders for the same `qfq_` resources is fragile, and it is unclear which one actually owns them. The resources are probably defined in the common library, so importing `vch.qqf.common_library.R` and using `R.anim` directly removes the indirection.

I will only swap the import and the two references. The animation names and the `noteOrientationStep` call stay the same. `BaseAdActivity`, `AdLoaderActivity`, `PopupAdActivity` and `GiftRewardDialog` get the same switch for their anim, layout, id, style and mipmap references. Any remaining `AppResources` users also need a look. The main check is that this file compiles and that `qfq_bottom_anim_exit` exists in the common library's resources, because it is not among the other files' references.